In HTMLSupport, the methods that collect form names and form fields copy the callback's result into a local variable only to return it on the next line. This adds clutter and trips style checks. Each method should return the callback's result directly, with the same behaviour as today.

Each of the two methods builds an HTMLEditorKit parser and a ParserCallback, one in PARSE_FOR_FORM_NAMES mode and one in PARSE_FOR_TAGS mode with a form name. After parsing, it stores getFormNames() or getFormFields() in a typed local, formNames or formFields, and returns that local. The local adds nothing. It has no further use, no null check and no transformation, so the fix is to return the callback call directly. I am not adding a defensive copy or changing the return types, since either would change behaviour.

One point to check is the raw List<List> type on formFields. Inlining drops that declared type, so the return now relies on getFormFields() matching the method's declared return type. The compiler will confirm that. Nothing else needs to change. Existing tests that parse sample HTML and compare the returned form names and field lists should still pass unchanged.